The cashier screen no longer builds, because the payment view model's callback parameters have changed. Calls that pass named `success =` or `error =` arguments to `orderPay` and the other view-model calls now fail to compile. The calls need to match the current view-model signatures. Nothing the user sees should change: alipay and wechat payments, the price display, the error toasts and the route to the pay-success screen must all behave as they do today.

CashierActivity calls the pay view model with named lambda arguments. The order-confirm call and the later call that opens PaySuccessActivity both use `error =`. The alipay and wechat branches use `success =` and `error =` on `orderPay`. The view model's parameter names appear to have changed: in this file the success callback is now `suc` on `orderPay` and the failure callback is `fail` everywhere. Kotlin named arguments must match the declared names exactly, so every such call site breaks. I rename the labels and leave each lambda body untouched, including the hideDialog, toast and finish calls and the WeChat request setup.

The sibling CashierPracticeActivity solves the same problem another way. It drops the names and passes its lambdas by position. I keep the names here because they show at a glance which lambda handles failure. Positional order would also silently swap behavior if the parameter order ever changed. The confirm call's success lambda is passed without a name, so it needs no edit. The failure lambda there takes two parameters, message and code. I should check that `fail` has that two-argument form for that call and a single-argument form for `orderPay`. There are no tests for these screens, so compiling is the main check. A manual pass should cover one success and one failure for each payment method.